The pin-code settings screen, and several sibling fragments, refer to binding classes, a binding delegate type and a lazy type from packages that do not match what the project uses. The binding classes live under app.databinding, the delegate should be the view-binding delegate library's property type, and the lazy holder should be Kotlin's standard Lazy. The pin-code keypad code also reads fields that the participant item binding does not expose. Please align these fragments with the real types and fields, so they compile and the keypad wires up against the binding that actually exists.

The pin-code fragment imports FragmentSettingsPinCodeBinding from a bare databinding package. It also imports BindingDelegate from delegates and LazyValue from lazies. ParticipantItemBinding, in the same import block, already comes from app.databinding, so the pin-code binding sits in the wrong package next to it. The constructor stores the result of CommonUtils.lazy, built with LazyThreadSafetyMode.NONE and an OwnerLambda, in a LazyValue. That owner is then shared by the StoreLambda, FactoryLambda and DefaultFactoryLambda passed to BundleFactory.viewModelLazy. Since LazyThreadSafetyMode is already Kotlin's, the thing that comes back is most likely a kotlin.Lazy, and the local should be typed that way. For the delegate, the matching type is ViewBindingProperty. Wherever the binding field is declared in this class, its type probably has to move with the import, so I need to check it.

In onViewCreated the keypad is read through getBinding().keypad as a ParticipantItemBinding. The code uses buttonScanQr and grid, but that binding exposes followButton, followImage and rootView, so I'll use followButton and rootView. I'd rather point at the fields that exist than add wrappers or invent aliases. That keeps this fragment in line with the others I'm changing the same way: SettingsUnitsFragment moving to ListWithActionBinding, and the shortcut detail and IxlaVia dialog fragments moving to ViewBindingProperty, KProperty and Lazy.

There are a few edge cases in the keypad wiring. followButton is still set to visibility 8 (GONE) and still gets PinCodeClickListener 1, so hiding it while keeping the listener stays as it is. rootView is cast to GridLayout, which only holds if the keypad layout's root really is a GridLayout. I need to confirm that in the layout, or the cast will fail at runtime rather than at compile time. The digit lookup walks tags from "digit9" down to "digit0" with a NumberProgression of step -1 on that root, so those tags have to live under it.

Other files need the same import and type swaps, and I should look for any other code still referring to LazyValue, BindingDelegate or the bare databinding package. A test should confirm the fragments compile against the real bindings. It should also open the pin-code screen and check that the QR/follow button is gone, that all ten digit buttons are found and respond, and that the back button and followImage listeners fire.